The bitmap download path treats any response whose byte count differs from the announced length as truncated. When a server sends no Content-Length, the length is unknown, yet such downloads are deleted and reported as failures. Complete downloads with no announced length should succeed, and the test server needs a way to exercise that case.

The local test server always writes a Content-Length header. It takes the value from declaredLengths and falls back to the body length, and serveShort puts in a value 100 bytes larger to simulate a cut-off download. Nothing can answer without a length header, so the unknown-length case, where the body ends when the connection closes, is never tested. In the download code the check is finished == actual. With no header the reported length is probably -1, so a full body fails that check and the file is deleted. That needs the condition actual < 0 || finished == actual.

For the server I reuse declaredLengths and let a negative value mean "omit the header". I build the header line conditionally and add serveUnsized to store -1. Connection: close is already sent, so the client reads until EOF. A 404 still declares 0. The test should show that the unsized download returns true with identical bytes, and that the short one still fails and leaves no file behind.